The legion tests in PeopleTest don't go through the legion NPC the way a player does. The npc(action) helper builds a bare CommandEntry with a single hand-made action and runs executeAction(0) directly. So the map, the NPC menu and the row a player picks are never exercised, and a broken or mislabelled menu entry would go unnoticed. The legion flows (search, allies, quit, create) should be driven from the map. The test should talk to the legion NPC and pick the action's row in its menu by its label.

Today npc(int action) in PeopleTest creates a new CommandEntry, puts one Object[] holding the action byte into its actions vector, and calls executeAction(0). That skips everything between the map and the action: choosing the NPC as a target, opening the menu on screen 24, and finding the right row. ItemTest and NpcTest are moving to the real route. NpcTest.talkTo now targets the NPC's unit and presses fire. ItemTest picks rows through NpcTest.row(CommandEntry.describeAction(code)). The legion test should follow the same pattern.

So I'll rewrite npc(action) to call enter() to get back to the map, then NpcTest.talkTo(17) for the legion NPC, then NpcTest.choose on the row whose label is describeAction(action). The helper now throws Exception, which its callers already declare. I could have rebuilt the entry with buildActions like ItemTest used to, but that still bypasses the menu. Matching by the described label also means a wrong label makes the test fail.

There are side effects on the test flow. After the legion is created, the client now stays on the NPC menu rather than returning to the map. The wait for "the legion created" therefore expects screen 24 instead of 0. The notice step then needs an enter() before open(27, null). The comments drop "NPC 81"-style wording, since the numbers are action codes rather than NPC ids. The test should pin down that each action's row exists in the legion NPC's menu and leads to the expected screen (139, 226) or dialog.